The installed-apps search in the exit-apps settings only ever narrows: once you type a query, deleting characters or typing a broader one never brings back apps that were filtered out. Also, after tapping an app to add or remove it during a search, the visible rows no longer match the list the adapter reports. Searches should widen again, and the list should be redrawn after a tap.

Inside `performFiltering`, a non-empty constraint sets `flag` and then scans `list`, which at that moment holds the results of the previous search. So "tools" followed by "s" can only ever find a subset of the "tools" hits. The fix is to scan `listcopy`, the full list, and match case-insensitively in the default locale as before. I am not rebuilding the list on every keystroke, because `listcopy` is already the full list the adapter keeps. The existing comment there also needs rewording, since it currently describes narrowing.

In `onClick`, clearing `flag` makes the next `getItemCount` report the full list, but nothing tells the RecyclerView that its data changed. The bound rows stay as the filtered view while the count changes underneath them, and a later tap could probably resolve `adapterPosition` to a different app. Calling `notifyDataSetChanged()` at the end of the click redraws the rows from the full list.

The test should find rows by app name instead of position and check that tapping "WiFi Tools" twice adds it and then removes it, that its checkbox follows each tap, and that "com.example.notes" is not stored after the two taps. It should also check that "tools" shows one app, then "s" shows at least two.